Type codes are written as bare integers across the assembler. The alignment in genBlockAddress passes Type.size(7), and the cast, data-initialisation and block environment code does the same. A reader cannot tell that 7 means a quadword. The numbers should be replaced with readable type and section names so the code explains itself.

In genBlockAddress, each of the four segment counters (codeAddress, constAddress, globalTableAddress, dataAddress) is closed with align(Type.size(7)). The comment above says this is quad alignment, matching BlockEnv. The 7 is just the quad type code, the same one CastNode and InitDataStmtNode switch on, so I name it with the Type.QUAD constant. The alignment value does not change. The segments still close at quad alignment in the same order, and the start/end marker layout below is untouched. The same rewrite goes into BlockEnv, CastNode and InitDataStmtNode, where Decl section and visibility numbers also get names.

I use a named constant rather than a hard-coded size such as 8. That keeps the size lookup in Type.size, so this code stays in step with whatever Type defines as a quadword. Behaviour should be identical. A test should confirm that a program's segment addresses and ends, for example codeStart and codeEnd, come out the same as before the rename.